A study's Run Settings do not surface the settings that belong to the chosen resource mode, so users have no easy way to pick the resource a run goes through. Run Settings should list the active mode's settings first and update when the mode changes, and the run should then use the resource picked there.

Today MdxLaunchSettings stores the mode through setResourceMode and exposes getSingleResourceSettings and getLocalCadUpdateSettings. The node children come from the inherited getChildren, so the tree has no link to the current mode. To fix that, I override getChildren. It copies super.getChildren() into a Vector and puts the settings for the current mode at index 0: the local CAD update settings when the mode is LOCAL_CAD_UPDATE, and the single-resource settings otherwise. If that object is null, I leave it out. I also have setResourceMode notify the changed observable. Without that, the tree would keep showing the old mode's settings after a switch.

For the test, I build a study and create a direct resource. I check that the first child node of the launch settings is "Single Resource". Then I select the direct resource through its resourceInput property, run the study, and assert that the log says it ran on Direct Resource.